Code in the project, both Java (such as Broadcaster) and Kotlin, calls the date helpers as DateUtils.getAge, DateUtils.formatHoursMinutesSeconds, DateUtils.isRapidClick and so on. The helpers exist only as top-level functions, so those calls do not compile. The helpers should be reachable under the DateUtils name from both languages with their current behaviour. Callers also want to format a Long second count directly on the value.

The date helpers are top-level declarations in com.live.base.utils. Java sees them only through the generated file class, and Kotlin cannot name that class at all, so any caller that writes DateUtils.getAge(...) fails. Broadcaster is one such caller. getAge returns a String, so its local variable must become a String too; String.valueOf then just passes it through. I will pin the file class name with @file:JvmName("DateUtilsKt"). That keeps it stable and leaves the DateUtils name free for a real object. The object will forward to the top-level functions: getAge, getYearStart, formatMinutesSeconds, formatHoursMinutesSeconds and getTodayDateNumber. Each gets @JvmStatic so Java can call it without INSTANCE. isRapidClick is a top-level property, so the object exposes it as a function. I will also add a todayDateNumber property for Kotlin-style access.

I am choosing forwarders over moving the bodies into the object. That way existing top-level callers keep working and there is only one implementation. Inside the object, calls have to be fully qualified, or they would resolve to the object's own members and recurse. formatMinutesSecondsLong becomes an extension on Long, because callers want to write value.formatMinutesSecondsLong(). Any plain call sites still need a look. Its parameter is treated as seconds despite the old millTime name. Tests should check that each DateUtils member returns the same result as its top-level counterpart, and that the Long extension formats minutes and seconds. They should also check that isRapidClick is true on a second call within a second and false after a longer gap.